Rows with a checkbox, switch or other checkable toggle can't have their state set through the view holder's chained setters the way text, images and visibility can. Adapters have to fetch and cast the view themselves, so binding these rows is clumsy and inconsistent with the rest of the code.

BaseViewHolder already offers fluent helpers that look up a child by id through getView and return this, such as setVisible, which toggles between VISIBLE and INVISIBLE. There is nothing comparable for checked state. The new multi-type adapter probably brings in row layouts with toggles, so this gap is starting to matter. I will add setChecked(viewId, checked) next to setVisible. It casts the view to the android.widget.Checkable interface, not to CheckBox or CompoundButton, so that it works for CheckBox, Switch, RadioButton, CheckedTextView and any custom Checkable. That needs a new import. The method returns this so it chains like the other setters.

If the id points at a view that is not Checkable, the cast throws ClassCastException. That is a caller error, and I would rather it fail loudly than be silently ignored. A test should check three things: the target's checked state is updated, the same holder is returned, and a non-Checkable id throws. Setting the state this way does fire any checked-change listener already attached, so callers may need to attach listeners after binding.